When WebEngage sends a push saying a scheduled ride has started, the app's own handling never takes effect. WebEngage shows it instead. We want it on the ride channel, with the HTML stripped from the title, and the ride screen told that the ride started.

The scheduled-ride handler already reads the push. It strips HTML from the title and content with `Html.fromHtml`, checks the running processes for a foreground one to set `opened`, and passes everything to `BriteTecHelper` with a vibration pattern. But the router never gets it, so WebEngage falls back to its default rendering. I'll add it to the `PushNotificationRouter` in `registerPushHandlers`, next to the chat handler, and update that method's comment. Adding it probably also makes this file compile for the first time in a while. `context.getSystemService(ActivityManager::class.java)` likely comes back nullable, so reading `runningAppProcesses` needs a `!!`. A system service should always exist here, so a crash is acceptable rather than quietly skipping. `BriteTecHelper` likely exposes its singleton as an `instance` property, not a `getInstance()` call from Kotlin.

The test goes through the messaging service end to end. It sends a WebEngage push with `event_type` set to `scheduled_ride_started`, an id, and the waiting-page fields. It should check that exactly one notification appears, on the "ride" channel, with the bold tags gone from the title and the message as text. It should also check that `RideStartedBus` emits a `MireVikStartedEventModel` carrying id 42 and the waiting-page title, description and pickup time.